The Login/Register screen in RegisterActivity calls the tab and pager libraries through short, meaningless names. It implements TabLayout.b_2, adds tabs with a(...) and listens to the pager through ViewPager.f with methods a and b. These names do not match the published support-library API that the rest of the app is moving to, so the screen is hard to read and does not line up with the library. The screen should use the real listener interfaces and methods, and keep the current behaviour: two tabs, "Login" and "Register", and the tab selection and swiped page staying in step both ways.

Right now RegisterActivity fills its TabLayout with two tabs through calls named a(...) on a tab made by a(). It sets GRAVITY_FILL and builds a CallPagerAdapter sized by getTabCount(). Then it registers an anonymous ViewPager.f whose method b(int) moves the tab strip with a(i, 0.0F, true). The activity also registers itself on the TabLayout as a b_2, and its a(Tab) sets the pager's current item from e.c(). Why the names are in this form is unclear, but they plainly stand for the support-library calls. The same move to real names is happening in BillingActivity (BillingProcessor, Volley's StringRequest) and in MainTabFragment (FragmentPagerAdapter, AdSettings). This screen should follow that pattern.

The mapping is direct. b_2 becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in the order a, b, c. Tab creation becomes addTab(newTab().setText(...)). The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three-argument a is onPageScrolled, b is onPageSelected and the one-argument a is onPageScrollStateChanged. The tab-strip call becomes setScrollPosition(i, 0.0F, true). The activity registers itself with addOnTabSelectedListener, and Tab.c() becomes getPosition(). I could switch to TabLayout.setupWithViewPager instead, but that would change how tab titles are sourced. It would also change how the adapter count relates to getTabCount(), and the existing comment insists that both tabs are added before the adapter. So I keep the manual two-way wiring as it is.

One ordering detail matters: the tabs must still be added before the adapter is built, because the page count comes from getTabCount(). The two overloads of a on the page listener must be told apart by their arity, so the signatures match the interface, or the class won't compile. A test should check four things: the screen shows two tabs labelled Login and Register; selecting a tab moves the pager to that position; swiping the pager selects the matching tab; and the adapter reports two pages. The build compiling against the support library is the main check.